The health consult list fragment gets stuck in its loading state in several cases. When a pull-to-refresh or load-more request fails, the spinner never goes away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh can also fetch whatever page was last reached instead of the first. Refresh should always reload from the start, and every request should end its loading indicator, whether it succeeds or fails.

Today `getNewConsultList` claims to replace all rows, but it sends whatever `pageIndex` currently holds. After scrolling, a pull-to-refresh therefore requests a later page and swaps it in as if it were the whole list. Its `onError` only logs, so `ptrClassicFrameLayout` stays refreshing forever. Its `onSuccess` calls `notifyDataSetChanged` only when `record` is non-null, even though the rows are cleared earlier in that callback, and it never calls `refreshComplete`. On the load-more side, `getConsultList`'s `onError` also only logs. It leaves the footer spinning and leaves `pageIndex` pointing at a page that was never loaded, presumably because it was incremented before the request. In `onCreateView` the initial load goes through `getConsultList` (the append path) and then also calls `autoRefresh`. That is the wrong entry point for a fresh list.

My fix is to reset `pageIndex` to 0 at the start of `getNewConsultList`. After that I always notify the adapter and call `refreshComplete`, including when `record` is null, so a cleared list redraws. The same method's `onError` also calls `refreshComplete`. In the load-more error path I call `loadMoreComplete(true)` and decrement `pageIndex`, so a retry asks for the same page again. The initial call switches to `getNewConsultList`. It is worth checking whether `autoRefresh` in turn triggers the handler's refresh and so issues a duplicate request. Tests should check three things: a refresh after paging requests page 0, a failed load-more leaves the index unchanged, and both indicators stop on error.